The ad ID accessors in AdConfigManager have names that don't say which ID they return. The Facebook banner calls `getInterstitialAdId()`, which looks like the wrong ID even though it returns the Audience Network banner ID. The names should match the network and ad slot each one returns, so callers can be checked by reading them.

In BannerLayout the Facebook `AdView` takes its ID from `getInterstitialAdId()`. That getter defaults to `AdSettings.anBannerAdId`, so the banner probably gets the right ID, but the name points to an interstitial. The AdMob view uses `getBannerAdId()`, which defaults to `AdSettings.admobBannerAdId` and, per its comment, only looks at the first type-1 entry. The other getters are just as confusing: `getBannerInstId`, `getInterstitialInstId` and `getRewardInstId` fall back to `admobInstAdId`, `anInstAdId` and `anHighInstAdId`.

One option is to point the Facebook banner at a different getter. That would break it, because the current getter already returns the banner default. I'd rather rename every getter after the `AdSettings` field it falls back to and leave the lookup bodies untouched. That covers `getAdmobBannerAdId`, `getAnBannerAdId`, `getAdmobInstAdId`, `getAnInstAdId` and `getAnHighInstAdId`. The getters are protected, so every caller in the package needs updating: BannerLayout, InterstitialManager, and any other caller found by a project-wide search. A test should check that each getter returns its `AdSettings` default when `ads` is null, and that each view gets the matching ID.